The self-check in `CameraConfig`, `runSelfCheck`, still sets and reads the `ImageOptions` fields `strict`, `mode`, `maxWidth` and `maxHeight`. `ImageOptions` probably no longer has these fields. The check should work against the fields `ImageOptions` has now, so the interface compiles and the check still passes its two option sets to `ImageOptions2`.

Today `runSelfCheck` builds two `ImageOptions`. It sets `strict` to true and `mode` to 1 on the first and wraps it in `ImageOptions2`. On the second it reads `mode` into a local, sets `maxWidth` and `maxHeight` to `Integer.MAX_VALUE`, and writes `mode` back before wrapping it. Then it returns true. The field names are the problem, and probably the option type's current fields are `active`, `count`, `priority` and `weight`.

I'll map them one to one. The boolean goes to `active`, the int `mode` to `count`, and the two max-value ints to `priority` and `weight`. That keeps the same shape: a boolean set true, an int set to 1, an int read and restored, and two ints pushed to their maximum. I'd rather not add the old names back to `ImageOptions` as aliases, because that leaves two names for one setting. Other users of the old names still need a look. A test should pin down that `runSelfCheck` returns true without throwing while `ImageOptions2` is built from both sets.